The push-notification helpers still depend on the in-house `com.bank` utilities: `ErrorReporter` for error reporting and `StringUtils2` for string comparison. We want them to report errors through Firebase Crashlytics and to use plain Kotlin string handling, like the rest of the app.

Separately, the general Freebank result callback currently has no branch for the new onboarding-success result type. It should explicitly ignore that type as well, so every result type is accounted for.

Right now `isNortazoBankNotification` calls `StringUtils2.stringEquals` with the `BSD_FLAG` value, the text "true" and a case-insensitive flag. `handleOnboardingResult` reports a missing `nortazoId` through `ErrorReporter.getInstance().report` with an `IllegalStateException("PushNotification")`. The fragment controller, `FirebaseHelper` and `AnalyticsUtils` are moving off these `com.bank` helpers, so this file should follow. The comparison becomes Kotlin's nullable `String?.equals(other, ignoreCase = true)`. That returns false for a null value instead of throwing, so the surrounding try/catch behaves as before. The error report becomes `FirebaseCrashlytics.getInstance().recordException`. I swap each call directly rather than adding a local wrapper, because the other files do the same.

`ignoreFreebankResult` uses an exhaustive `when` over `FreebankResult`. Now that `OnboardingSuccessResult` exists, it needs its own empty branch. Whether other `when` expressions over this type need the same branch still needs a look.

A test should pin down a few behaviours. `isNortazoBankNotification` returns true for "TRUE" and "true", false for other text, and false when the key is absent. A null `nortazoId` records exactly one exception and then returns without applying the result.